When I search the Users list, for example typing "marco", and then delete the person I found, the user's saved data ends up holding only the filtered search results minus the deleted person. Everyone who didn't match the search is silently lost. Deleting one person should remove only that person and keep every other person attached to the user, whatever the search filter is.

In UtentiFragment's delete path, the code removes the person and then calls utente.setPersone(persone) before Utils.storeObject. Here persone is probably the list currently on screen, which the search narrows down, while persone_tutte appears to be the full list. So after a filtered delete, the stored Utente keeps only what was visible. That is the data loss. The fix is to store persone_tutte and still call aggiornaVista(persone), so the on-screen filtered view updates without the deleted person. I still need to check that the loop above removes the person from persone_tutte as well as from persone. Otherwise storing the full list would bring the deleted person back.

The test should cover exactly this case. Share a cancello so that both Marco Bianchi and Luca Verdi show up. Type "marco" into edit_cerca, tap Marco, then tap button_delete and confirm with button_ok. Wait until Marco disappears. Then read Utente from prefs through Utils.getObjectFromPrefs and assert that the stored persone is exactly ["Luca Verdi"]. That checks both halves: Marco is gone and the person outside the filter is kept.